Feature-flag checks across the app pass bare numeric IDs to AppState.isFeatureEnabled, such as 31 for GPS activation, 15 for electronic time punch, 1 for entry/exit and 4 for chat. Readers can't tell what each gate means, and a mistyped number fails silently. The checks should name the feature they guard.

In the support service's diagnostic dump, the FUNCAO_ATIVAR_GPS line appends AppState.isFeatureEnabled(31). The label says what it is, but the argument is an unexplained literal. The same 31 recurs in the GPS service, the GPS sync repository and the location parameter repository, next to 15, 33, 1 and 4 elsewhere. The need is readability and a single place to change each value, not a behaviour fix.

The domain class TelaMobile already models mobile screens and features, so I'm putting the IDs there as named constants (FUNCAO_ATIVAR_GPS, PONTO_ELETRONICO, FUNCAO_ENVIAR_ALERTA_PDV_PROXIMO, ENTRADA_SAIDA, CHAT) rather than using a separate enum. That way isFeatureEnabled keeps the signature it has today. Each constant must hold exactly the number it replaces, or gating changes silently. A test should probably assert those values, and should check that the dump still prints FUNCAO_ATIVAR_GPS:true or false. The remaining call sites, Java and Kotlin alike, each need the TelaMobile import.